Across the ad adapters and the stats code, the helper that turns the paired byte arrays into runtime strings goes by several unclear names. This file calls it as lIllllI.II1i, other files use DecodeUtils.getStr, and the stats handler uses mScreenDuration.decode. Readers cannot tell that these are the same operation, and the names say nothing about what the call does. The Kuaishou feed ad should call a single, clearly named string-decoding helper, the same one the other adapters use. Log messages, error reports and the reflective field lookup must behave exactly as they do now.

In KuaishouFeedAd, every string built at runtime comes from lIllllI.II1i, which takes two byte arrays. This covers the onError log and its reportError text, the onFeedAdLoad log, the click, show and dislike logs inside the AdInteractionListener, the empty-list error report, and the field name that getExtraInfo passes to getDeclaredField. The name tells a reader nothing. Other files reach the same kind of helper as DecodeUtils.getStr or mScreenDuration.decode, so there are three entry points that appear to do one job. I want one name that says what the call does, and StringDecoder.decode fits. Baidu's feed ad classes and StatHandler are switching to that same name, so this file should follow.

This is purely a renaming of the call. I keep the byte-array arguments exactly as they are and pass them to StringDecoder.decode. I do not try to read them or rework them into literals. That keeps the resulting strings the same, provided StringDecoder.decode is a drop-in for II1i with the same argument order. I still need to confirm that against the helper's implementation before trusting it, because a mismatch would silently garble every message.

The riskiest call site is getExtraInfo. There the decoded string is a field name handed to getDeclaredField. If decoding differed even slightly, the method would throw NoSuchFieldException instead of returning the AdInfo. Log text can drift without anyone noticing, but this cannot. The string concatenations in onError also have to keep their order: prefix, code, separator, msg. I leave the surrounding logic untouched, including markLoadFailed, the null and size checks on the list, and the listener wiring.

Beyond this file, I need to switch the import from the old helper class to StringDecoder and remove any import that is no longer used. I also have to check whether lIllllI has callers elsewhere. It can be deleted only once nothing references it. Otherwise it stays until every remaining caller has moved over, and the same question applies to DecodeUtils and mScreenDuration.

For a test, I want a check that StringDecoder.decode returns the same result as the old helper for a few representative byte-array pairs, including the empty pair. I also want a reflective check that getExtraInfo still resolves its field on a KsFeedAd instance, or an equivalent stub. Beyond that, the build compiling with no references left to lIllllI in this class is the main signal.